The menu tests repeat the same login sequence in several places: open the login entry from the menu, find the login dialog, type an e-mail and a password, and press the login button. Each copy spells out the same view lookups, which makes the tests long and easy to get out of step when the dialog's layout changes. I want the login tests to drive the dialog through one shared step that takes an e-mail and a password. What each test checks must stay the same.

In `MenuTest`, `loginNeedsBothFieldsAndReportsTheServersAnswer` and `loginRefusalAfterTheScreenIsRecreated` both log in the same way. They call `shadowOf(main).clickMenuItem(R.id.action_login)`, get the `LoginDialogFragment` through `dialog(main, LoginDialogFragment.TAG)`, cast and fill `R.id.input_login` and `R.id.input_password`, then `performClick()` on `R.id.login_button`. The only differences between the copies are the password and whether the fragment is kept afterwards. The refusal test needs the fragment later, so I'll add a static helper beside `dialog` that takes the activity, e-mail and password, runs those steps, and returns the fragment. The first test can ignore the return value and the second can keep it. A fluent builder or a JUnit rule would be more structure than one repeated sequence needs.

One ordering detail matters. In the first test, `backend.calls("network")` is sampled into `networkCalls` after the fields are filled but before the click. With the helper, the sample has to come before the whole sequence, including opening the dialog from the menu. That is only equivalent if opening the dialog and typing into it cause no "network" call. That is probably true, but I should check what `LoginDialogFragment` does when it is created before I rely on it. If it does touch the network, the later comparison against `networkCalls` would change meaning.

Nothing outside this test class needs to change. The earlier part of the first test, which checks that both fields are required and that the refusal message appears, uses its own view handles. I'll leave it inline because it does not follow the same fill-both-and-click pattern. After the refactor, both tests should keep asserting what they assert now: the snackbar texts, the client e-mail, `isActive()`, and the `client/validate` call count after `recreate()`.